Tapping a mailto link in the store WebView crashes the app on a device with no mail app installed, because nothing can handle the send-to intent. The tap should fail quietly instead. The WebView should still not try to load the mailto URL itself, and other links should behave as they do now.

Right now shouldOverrideUrlLoading builds an ACTION_SENDTO intent for any URL starting with "mailto:" and passes it straight to view.getContext().startActivity. It then returns true, so the WebView never loads the mailto URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can give a false negative. Catching the exception around startActivity is simpler and reliable. On failure I log at info level with the URL and still return true, so the WebView doesn't show an error page for mailto. Non-mailto URLs keep returning false.

The existing Robolectric test already checks that the intent gets started. I'll add a step that turns on checkActivities(true) on the application shadow, so no activity resolves. The test then calls the handler again with the same mailto URL and asserts that it returns true without throwing.